The shared base activity and fragment are getting clearer member names: the context field, the presenter field and the data-loaded callback (currently `onSuccess2`) are being renamed. The location reminder screen still uses the old names, so it stops building once the base class changes, and its list-response handler would no longer match the base callback. Update this screen to the new base-class names, as the friends list, concern and one-key alarm screens are being updated. Every button, dialog, resume reload and list-response behaviour must stay exactly as it is today.

The location screen extends `BaseActivity<LocationPresenter>` and uses three inherited members. It reads `mContext` everywhere: for navigation from the click handler, for the toast on `btn_didianliang`, when building the presenter in `createPresenter`, for the grid layout manager, and for the unlock dialog and its confirm listener. It calls `mPresenter.loadData()` in the resume path when the user is logged in. It overrides `onSuccess2` to take the loaded tip list. The base class is moving to `context`, `presenter` and `onDataLoaded`, so each of these uses has to follow.

This is a rename only, so I'm not changing any logic. The click handler keeps its checks as they are. `btn_my_address` still opens `MainActivity` without a login check. The add-reminder and address buttons still show `unlockDialog` when `ValidationUtils.isLogin()` is false. The maintenance toast text stays the same. `initData` still adds the header, wires item clicks to `RemindSingleActivity` with the tapped tip, and sends the unlock dialog's confirm to `UnlockFunctionActivity`. The footer still opens `AddRemindActivity`. In the response handler, the first statements still call `tipsAdapter.removeAllHeaderView()`, and the comment says `t` is taken as the tip list whatever key arrives. I'm not touching that handling here. The handler's signature stays `<T> void (T t, String key, String type)`, and it still calls super first.

The callback rename is the risky part. If a stale `onSuccess2` were left in place, the build only fails because it carries `@Override`. Without that annotation it would quietly become a dead method, and the list would never fill. So I'm renaming both the override and its `super` call together, and keeping the annotation, so the compiler confirms it matches the base method. The same applies to the other base hooks this screen overrides, such as `createPresenter`: those names have to match whatever the base class now declares. I still need to check which other hooks were renamed, since the alarm screen's login-required and status-bar overrides are also getting new names.

Beyond this file, every subclass of the base activity and fragment needs the same treatment. The friends list, concern fragment and alarm screen are being done in parallel. I still need to search for any remaining `mContext`, `mPresenter` or `onSuccess2` uses in other screens and presenters, and for comments that mention the old callback name.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm a few behaviours stay as they were. Resuming while logged in should trigger `presenter.loadData()`, and resuming while logged out should not. A data response should reach the overridden `onDataLoaded` and replace the tips adapter's contents. The address-book button should still open `MainActivity` for a logged-out user, while the reminder button should show the unlock dialog instead.